The ItemClickListener callback in ReciterAdapter names its first parameter `id`, but callers actually pass the adapter position. That misleads anyone implementing the interface. Short local names like `i` for intents also hurt readability. The parameter names should state what the values really are.

In ListItemHolder, the checkbox handler calls onItemChecked with getAdapterPosition(), yet the interface declares that argument as `id`. An implementer could reasonably treat it as a reciter identifier and look up the wrong record. The fix is a rename to `position`, which matches what is passed. I could switch the call to pass a real id instead, but that changes behaviour for existing implementers, probably the hosting activity. Renaming keeps the contract identical. Parameter names in a Java interface are not binding on implementations, so nothing breaks. I should still check each implementer and rename its parameter too, so the meaning is consistent.

In the same handler, the REFRESH_UI broadcast intent is named `i`. I'm renaming it to `intent`, and SurahAdapter gets the same treatment for its SurahActivity intent. The action string, the extras and the startActivity call stay exactly as they are. Because behaviour is unchanged, the only thing to confirm is that everything compiles. No new test is needed.